The seller page and several other screens and adapters refer to their views through `R.id_2`, which is not where the generated resource class keeps view IDs. As a result these classes do not resolve their view lookups, click handlers or dialog bindings, and the project will not build. Every view-ID reference should point at the standard generated IDs, so the seller screen, pay-password screen and list adapters compile and behave as designed. Nothing else should change: sorting, following, sharing, the contact dialog and adapter binding keep working as they do now.

In `SellerActivity`, every view lookup goes through `R.id_2`. That covers `initViews` (the price radio button, shop name and address, the recycler view, back, search, share, follow, category and contact views), the `onCheckedChanged` comparisons against `checkedId`, the `onClick` switch, and the AnyLayer contact dialog's `getView`, `onClickToDismiss` and click-target IDs. It is unclear why the name `id_2` is used. Android's generated resource class exposes view IDs as `R.id`, so these references have nothing to resolve against and the class cannot compile. The same pattern runs through `DialogAddressAdapter`, `PayWordAgainActivity`, `DaifaShoreAdapter`, `FollowNewAdapter` and probably more. The problem is project-wide, not local to this screen.

The fix is to point every reference at `R.id` and change nothing else. One alternative the code seems to invite is a hand-written holder class named `id_2` that re-exports the IDs. I'm rejecting it: it duplicates generated constants, it would need to stay in sync with every layout, and the `case` labels in the `onClick` switch need true compile-time constants, which such a class could only supply by hard-coding values. Using the generated `R.id` fields directly is the only approach that stays correct as layouts change. The switch statements here probably rely on this being an application module, where `R.id` fields are final. That is worth a quick check if any of these classes sit in a library module.

The edits are purely mechanical, so the logic around them must stay exactly as it is. The radio group listener still picks `paixu` as "price", "new" or "all" from `checkedId`. It still chooses the arrow drawable from `price_up` before `onClick` flips it. The follow handler still passes `tv_atten_seller.isSelected()` to `setLove`. The contact case still returns early when `detial` is null. The QQ fallback text still shows "暂无". I'm not touching drawable bounds, intents or the share flow.

A few edge cases need care. The dialog's IDs (`tv_qq_dialog`, `tv_tel_dialog`, `fl_dialog_no`) belong to the dialog layout, not the activity layout, so those names must exist there under `R.id`. They appear in the click-target varargs, in `onClickToDismiss`, and in the inner switch, and missing any one would break compilation or silently stop a click from routing. The same applies to `radioButton_new`, which appears only in the listener comparison. Since `R.id` is a single namespace, duplicate IDs across layouts merge. That is fine because each lookup is scoped to its own view or layer.

Beyond this file, every remaining `R.id_2` in the project has to go in the same pass, including adapters that call `helper.setText`, `helper.getView` or `addOnClickListener`, and `PayWordAgainActivity`'s password views and its own dialog. A leftover reference anywhere keeps the build broken. After the pass, I'll search the whole project for `id_2` to confirm none remain.

A successful build is the main check, because it proves every ID resolves. Beyond that, a UI test on the seller screen should confirm four things. Tapping price twice reverses the order and swaps the arrow drawable. Switching to new or all sets the matching sort. Back finishes the activity. Before the first load, the contact dialog does nothing, and after it the dialog fills in the QQ and phone lines. It would also be worth checking a bind pass in `DaifaShoreAdapter`: a price like "12.50" should still split into "12." and "50", and the ad, new, preference and ship tags should still show under the same conditions.